When the user returns to the focus list after deleting an item on its detail screen, the app can crash if the remembered row position no longer exists in the list (for example after a refresh shrank it). The stale row should simply be skipped, with no crash.

On return, FocusFragment checks DynamicDeleteUtils. If the page is 3 (set by FocusAdapter when a row opens), the delete flag is set, and the stored position is greater than -1, it removes that index from focusAdapter.getModels(), calls notifyItemRemoved, then calls reset. Only the lower bound is checked. If the models list has been reloaded or shortened since the row was opened, the stored position can equal or exceed the list size, and remove() then throws an out-of-bounds exception.

I'll add an upper-bound check so the position must also be less than getModels().size(). When that check fails the whole block is skipped, so reset is not called and the flag stays as it is. That is probably acceptable, but I should look at whether something else clears it later. A test should cover a position equal to the size and one beyond it, confirming neither throws and the list is unchanged, plus a valid position that still removes exactly one row.